The Robolectric test classes label themselves with internal tracking references: "Job 3", "fault #47", "issue 4" and similar. These mean nothing to a new reader. The class comments and test markers should say plainly what each test checks, without those references.

Today the class comment on MyCreationActivityTest reads "Job 3: My Creations lists the output folder, newest first; fault #47 (stale row)". The method deleteAndNewExportLeaveNoStaleRow carries a trailing "// #47". Both depend on a numbering scheme the reader would have to look up. The same pattern runs through the sibling tests: VideoViewActivityTest, VideoViewFullscreenActivityTest, ConfirmationActivityTest, PreviewActivityTest, PrivacyPolicyActivityTest and SongPickTest.

I am rewriting each class comment to state what it verifies. Here that is: My Creations lists the output folder, newest first, and shows no row for a deleted video. That spells out what "stale row" meant. I am dropping bare number markers on methods whose names already say the intent. Where a number carried real meaning, as in the end_time assertion, I keep the explanation and lose only the number. No test logic changes. The same tests should pass exactly as before.